The login request class has fallen out of step with the shared code it depends on. The base activity, the session store, the login API and the login response object now use different names for the members this class calls. As a result, the class no longer builds, and the login flow cannot ship. Bring it in line with those current names, as the sibling tasks for one-key login and password change are being brought in line. Login must behave exactly as before: the loading indicator, the verify-code prompt, account saving, the login result, and the error messages.

Today requestLogin calls doUserLogin on LoginApi. handleResult first calls hideLoading on the activity and then branches on the result. When the code is 0 and VcodeSender.isSending is set, it decodes a base64 image from the response into the verify-code view, relabels the submit button and shows a hint through showToast. When the code is 0 otherwise, it saves the account with the response token and reads an id from SessionEntity, falling back to the numeric user id when the text id is null or empty. It then builds a LoginResult from session and response values. A code of -1 shows the message, if there is one, and asks for a new vcode. Any other code shows only the message. A null result shows the network error string.

The activity, SessionEntity, LoginApi and the response type have all been renamed. hideLoading is now onClose, showToast is now onText, and the login call is doUserLogin2. The session getters are getSessionA through getSessionD, and the response fields are timestamp, supportSmsPrice(s) and sign. I map each old call onto its renamed counterpart and keep the control flow as it is. I don't add a compatibility layer that keeps the old names alive, because the sibling tasks already call the new names directly and a shim would leave two spellings in use. The new names are unclear. The vcode image now comes from a field named supportSmsPrice, which I want to confirm against the response type before trusting it.

The risky spots are positional. LoginResult takes six arguments, and swapping getSessionA with getSessionB, or timestamp with another field, would compile and still be wrong. The fourth argument to AccountStorage.saveAccount is the same kind of risk. I keep the null-or-empty fallback for the id and keep the getVocde call on -1. The message guards stay as they are, so an empty message still shows nothing. Other callers of these renamed members elsewhere in the project probably need the same treatment and still need a look.

A test should drive handleResult through each branch: code 0 with and without a vcode pending, code -1, another code, and null. It should check that onClose always runs first. In the success branch it should confirm which value reaches saveAccount and the order of the LoginResult arguments. It should also check that the id falls back to getSessionC when getSessionD is empty, and that the -1 branch still asks for a new vcode.